The verify-user fragment in the meeting room no longer matches its collaborators. The VerifyUserView contract now uses different callback names, and the binding exposes different accessors. The fragment should compile against both and keep updating the meeting room state exactly as before.

VerifyUserFragment implements VerifyUserView through onConfirm, onCancel and onDone. These clear the meeting state, enable it, and update the manage data on MeetingRoomActivity. The interface now declares dismiss, markPending and refresh, so the old overrides no longer override anything. The fragment also sets its view model through a viewModel property and reaches the list as rvVerifyUser, and those no longer line up with the binding. Sibling fragments such as TaskFragment and RecordFragment now call setViewModel and use recyclerView or list. That suggests the binding now exposes setViewModel and recyclerView here, but I should check the generated accessors before relying on them.

I only rename. dismiss keeps clearMeetingState, markPending keeps enableMeetingState, and refresh keeps updateManageData, so behavior is unchanged. The pairing is by position, and I should confirm with VerifyUserViewModel that each new name carries the meaning I am mapping onto it. A test should check that each callback reaches the right activity method and that the list gets a LinearLayoutManager.